Across the app, including the map screen's lookup callbacks, many methods create a local variable only to use it once on the next line: a parser object that is built and then has parse called on it, or a decoded list that is only copied into a field. This adds noise to already long callback bodies and leaves unused locals in some places. The code should read more directly, with every behaviour unchanged. The goal is easier review and maintenance, not new functionality.

In the map fragment, four onSuccess callbacks follow the same pattern. If the result has no "errorCode" in it, each one builds a parser (GetIcons, GetParameters, GetPriceGroups, GetSdeList) into a local variable, calls parse(result) on it, and never touches the variable again. The favourites callback reads the "data" node into a List<String> local and then assigns that local to favoriteList before calling getCustomerDetail. None of these locals add meaning, so I can inline them: call parse on the freshly constructed object, and assign the readValue result straight to favoriteList.

Order and error handling have to stay exactly as they are. Each inlined expression remains inside its try, so an exception from parse or readValue still goes to the same catch, which prints the stack trace. In the favourites case the assignment still happens before getCustomerDetail, and only if decoding succeeds. If readValue throws, favoriteList is not assigned and getCustomerDetail is not called, the same as now. The TypeReference generic keeps the field's type unchanged. If List is no longer used anywhere in the file, its import becomes dead and I should check it.

The same cleanup applies in other places: CustomerFragment's favourites callback, CatalogActivity's date string and catalogList, LoginController.convertToEnglish, and the status-code strings in YBPRemoteApi. I also drop a never-read fileSize, a never-used Locale, and a test's single-use list along with its List import. No new tests are needed. The existing tests for parsing, favourites, and customer detail should still pass, which confirms that behaviour did not change.